After a driver signs in, nothing checks that the driver becomes known to the push service under their own user id. If this registration is missing or breaks, targeted pushes to that driver stop reaching them with no warning. An end-to-end check should catch that.

BackgroundTest already covers the FCM side. After a token refresh, it polls the backend's "users" snapshot until the entry for PHONE holds "token-2" as its deviceInfo deviceToken. Nothing tests the other half, that the signed-in driver is attached to the AdpPushClient. Pushes aimed at a user depend on that, and it is the part most likely to break quietly if the sign-in flow changes. I'm adding a test only; no production code changes here.

The test calls signIn(), then waits until AdpPushClient.get()?.userId equals "1". I use waitFor rather than a single assert because registration probably happens asynchronously after sign-in. The safe call handles the client not being created yet, and a null simply keeps the wait going. "1" is presumably the id the fake backend gives the signed-in driver; I should confirm that against the backend fixture. The test pins down that sign-in leads, in the end, to the push client holding exactly that user's id.